The explore-social-events screen cannot be reached from the home screen. Users need a visible entry in the home screen's options menu labelled "Explore events" that opens the events list in the main content area, so the feature is reachable and can be tested through the real activity.

HomeActivity already swaps screens through loadFragment, which replaces R.id.container and adds the transaction to the back stack under a mode tag. Nothing links it to ExploreSocialEventsFragment, so the only way the events test reaches the screen is by building a bare AppCompatActivity and committing the fragment into android.R.id.content by hand. That bypasses the real host. I'll override onCreateOptionsMenu to add an item built from the explore_events string resource. Its click listener calls a public openEvents, which goes through loadFragment with "REPLACE_MODE". That way back navigation behaves like the other screens, and I avoid a second, separate transaction path.

I'm making openEvents public so the test can drive the same path as the menu. The test should build HomeActivity and call openEvents. Since loadFragment uses commit rather than commitNow, the test has to idle the main looper before it looks for the fragment. The explore_events string may still need to be defined. It's also worth checking that the activity's other menu handling isn't disturbed.